The singleton we use to reach the map SDK is named DistanceCalculator2. It also creates map views, location clients, geocode APIs and providers, so the name misleads anyone reading call sites like the geocoding in MapHelper.bindCarGroup. Give it a name that matches its role as a general map factory entry point.

Right now MapHelper.bindCarGroup gets a GeocodeApi from DistanceCalculator2.getInstance().createGeocodeApi(i, context). It registers the callback with regeocode, then calls requestRegeocode on the point. The class's own doc says it hands out the map object of the current SDK (type 0) or of a given one (1 AMap, 2 Baidu) through MapFactory. Distance is only one of its jobs. Callers also use it for createMapView, createMap, createClient, createLocationClient and getProvider. Adding a second, better-named wrapper next to the old one would leave two doors to the same factory, so I'm renaming the class itself to MapFactoryFacade. It keeps its private constructor and static instance.

This is a pure rename, so behaviour in bindCarGroup stays the same: the same int type and context are passed, and the regeocode and requestRegeocode order is unchanged. Every other caller and import has to move in the same step, or the build breaks. That covers the distance-based fallbacks in the presenters, the location and map-view setup, and TCarTripDetailActivity's import. A compile of the whole project is the real check. Existing tests of geocoding and distance fallbacks should pass unchanged.